The RAG score detail screen no longer lines up with the shared base activity and the row model it builds on. It still asks the base for its date range, toolbar and back navigation by old names. It also creates every row with a raw default-argument mask (46) and a null marker. The screen should build against the current base activity and row model. It should still show the same eleven rows, in the same order and with the same values. When the intent carries no "from" or "to", it should still fall back to the base activity's current range.

Right now the detail screen reads "from" and "to" from the intent. When either is missing it falls back to getFromDate() and getToDate() on the base activity. In onCreate it calls initToolbar() and initBackNavigation(). Then it fills the adapter with eleven FilterItem rows, from RAG_SCORE down to over_speed_violation. The code comment says rows appear in the order they are added, so that order is the on-screen order and has to stay. Each row is built as FilterItem(label, 0, 0, 0, value, false, 46, null). A comment explains that 46 is the default-argument mask and null marks the defaults constructor.

The need comes from the shared pieces moving underneath this screen. Other report screens are being moved to a new set of base-class names. The travel detail screen, for example, now overrides getReportName, getCategory and openDetail, and types its data source as a generic FilterableAdapter, which it leaves null. The base this activity extends probably exposes its range as startCalendar() and endCalendar(), and its toolbar and back-navigation setup as setupToolbar() and setUpBackNavigation(). I still need to confirm those names in the base class before relying on them. The rows will be shown by an adapter that binds each item's name and value into a label/value row, so FilterItem only has to carry those correctly.

For the FilterItem calls, I could keep passing the mask and the null marker. But that ties this screen to the exact parameter layout of a hidden defaults constructor. Any reordering or new field in FilterItem would silently change which defaults apply. The mask also says nothing to a reader. Passing the six real arguments (name, three zeros, value, false) states the intent directly. It relies on FilterItem having a plain six-argument constructor, which I need to check. The explanatory comment about 46 then has no purpose and goes. I'll keep the eleven calls explicit rather than folding them into a loop over label/value pairs. The file already reads as one row per string, and the order comment depends on that.

For the dates, the fallback rule stays the same: when an extra is missing, use the base activity's current range via getTimeInMillis(). Only the accessor names change. One edge case is that getLongExtra evaluates its default every time, so startCalendar() and endCalendar() must be safe to call this early in init, before any user interaction. That is probably the case if they return the base's stored Calendar instances, but I want to verify they never return null here.

onCreate keeps its ordering constraint: init must run before setToolbarSubtitle because init sets driverName. Renaming the toolbar and back-navigation calls does not touch that. I also need to check that setupToolbar() still takes no arguments and that nothing else in the file uses the old names. Further files are changing alongside this one, so any remaining caller of the old base names will surface when I build.

A Robolectric test should launch the activity with an intent that carries the score extras and explicit from/to values. It should check that the adapter ends up with eleven items, in the listed order, with labels matching the string resources and values matching the extras. A second case should omit "from" and "to" and assert that the fields equal the base activity's startCalendar() and endCalendar() millis. It is also worth checking that the toolbar subtitle shows the driver name once onCreate finishes.